The favorites screen and the store list share one adapter name while the main store list uses a separate adapter with a numbered "2" suffix. That makes it unclear which adapter serves which screen. The main store list should own the plain adapter name, and the favorites list should have its own clearly named adapter, with both screens behaving as they do now.

Right now `ListarFavoritosActivity.onFavoritoSelecionado` takes a `StoreListAdapter`, and the favorites fragment builds that adapter with the `lista_favoritos_celula` layout. The main store list goes through `StoreListAdapter2` instead. I'm moving the current favorites implementation, with its Picasso thumbnail loading and public `stores`/`selectedItem` fields, into its own favorites-specific adapter class. The main list's implementation then takes over the `StoreListAdapter` name. I could keep the numbered name and only add comments, but two adapters whose names hide which screen they belong to would keep causing wrong imports.

In this activity the work is only the import and the listener override signature, and both must match the fragment's `OnFavoritoSelecionadoListener`. Other places also need updating: the favorites fragment, `StoreLogoCallback` and its `StoreViewHolder` reference, and the store-list activity and fragment that used `StoreListAdapter2`. The whole project should be searched for any leftover uses of `StoreListAdapter2`. A test should confirm that tapping a favorite still passes the right adapter and that the selected store is still highlighted.